In RecoveryTest, two tests copy the same five-step navigation: open the login screen, tap the login button, settle, tap the forgot-password link, settle. When that path changes, for example a renamed view id or an added screen, both tests need the same fix. I want the navigation written once and shared, so each test starts with its own recovery steps. The tests' behaviour and assertions stay exactly as they are.

Both recovery tests start the backend, make a fresh account, create a phone account with "old123", and then walk to the forgot-password page in the same way: Accounts.loginScreen(), tap "fragment_login_btn", settle, tap "fragment_login_forgetpwd", settle. After that they split. The first asserts FindPasswdActivity is on top and submits the code. The second sets TUrl.serverAddress to a dead address before committing. Since the walk is the same in both, I'll move it into a private static helper in the test class that returns the settled Host, and the tests will call it in place of the copies. The helper must throw Exception like the tests, because loginScreen and the taps may throw.

I'm leaving Servers.start, Accounts.fresh and the phone account setup inside each test, not the helper. The tests need the Backend and phone values, and the helper should only do navigation. The FindPasswdActivity assertion stays in the first test and is not folded into the helper, so the second test keeps its current checks. No other files change. A good check is that both tests still pass with their existing assertions.